Modifiers that Compose's own APIs build with Modifier.composed come out of ModifierHelpers.materialize still unexpanded, because only the code's own composed elements get replaced. Materialize should return a modifier with every composed element expanded, whichever side created it, so layout and drawing get complete modifiers.

Today materialize handles only one kind of composed element, e13, which holds a factory. If the NotLayerNodeFilter check on the modifier passes, it returns the modifier wrapped as-is. Otherwise it folds with Materialize inside a composer group (key 1219399079) and wraps the result. Compose helpers that build elements with Modifier.composed produce Compose's private ComposedModifier instead of e13, and neither path touches those. I can't recognise that private class in the fold, so I'll hand the modifier to Compose's public ComposedModifierKt.materializeModifier, after unwrapping it with ModifierValue.unwrap.

I have to do this on both paths. If I only did it after the fold, a modifier holding only Compose-made composed elements would take the early return and still skip expansion. I'll call it after the fold rather than before, so factories in e13 elements that themselves return Compose composed modifiers get expanded too. I still need to check that g13 is accepted as the Composer that materializeModifier expects, since other helpers pass along its runtime field instead. A test should cover three cases: a modifier with only Compose-made composed elements, a mix of those with e13 elements, and a plain modifier, which should come back equivalent.